The main screen's "mine" tab shows only a blank page when tapped. Every other tab shows real content. The tab should show the user's personal area: account details, entries to orders, messages, balance and similar pages, and a login prompt when logged out. That way users can reach their own account.

In AppMainActivity, the method that maps a tab position to a fragment has cases for the earlier tabs, such as AppFindFragment and HomeCallFragment at position 3. Any other position falls to the default branch, which returns a bare new Fragment(). The mine tab sits at position 4, so tapping it produces an empty screen. The fix is to add a case 4 that returns the mine fragment and to import it. I keep the default branch as the fallback for unknown positions instead of reshaping the switch.

The fragment itself is new work. It needs a grid (gv) and rows that lead to orders, messages, charge, withdrawal, earnings, sharing, web pages and the account page. When logged out, entries probably go through the bind-phone login gate with a state extra. A test should start AppMainActivity, tap R.id.tab_mine, wait until the fragment is resumed, and check which screen each tap starts, both with an empty token and when logged in.